The course detail fragment still calls the old helper and type names. These are the list header helper, the pair object posted when a related course is tapped, and the file adapter's data setter. The rest of the refresh fragments have moved to the renamed helpers and types, so this fragment no longer lines up with them and will not build. Bring it in line without changing what it does.

Right now BaseCourseDetailFragment adds its header in onRefreshReady by calling XRefreshViewHelper.addHeaderView with the recycler view, the course adapter and headerView. On a course click it posts an IntStringPair that carries the type and id to EventBus. It passes the file list to fileListAdapter.setData. Three other refresh fragments, JoinComFragment, OrderIncomeFragment and TotalIncomeFragment, now call XRefreshHelper.attachItemView from onRefreshReady. So the header helper has moved. Beside it, the pair type is now CodedLabel in a values package and the adapter setter is setFiles. This fragment is one of the places still on the old names. I only repoint it: same arguments, same order, same call sites, no change in behaviour.

I am keeping the fully qualified name for the header helper, as the existing line does, and not adding an import, so the edit stays small. The EventBus post is the part that needs care. Any subscriber that listens for the old pair type will stop getting these events unless it also listens for CodedLabel. I still need to check every subscriber across the project. I should also confirm that CodedLabel takes (type, id) in the same order. A test should show three things: tapping a course posts an event with the course's type and id, the header still appears above the list, and loading files fills the file adapter.